The saved-gestures list adapter carries its own copy of work the platform's standard list adapter already does. It keeps its own context and item list, hand-writes the count, item and id lookups, and inflates rows itself. The app and label adapters next to it are being trimmed the same way, so this one should follow. What users see must stay the same: each row shows the gesture thumbnail, plus the app's icon and label, or the default icon and the gesture's name when the app is not installed. Removing a row must still work.

Right now GestureListAdapter extends BaseAdapter. It holds a Context and a List of AppGestureItem, and setItems just stores whatever list the caller passes, then notifies. getCount, getItem and getItemId are hand-written, and getItemId returns the position. getView inflates gesture_list_item when there is no recycled view, then fills in the thumbnail, icon and name. None of this goes beyond what ArrayAdapter gives me, so I am moving the class onto ArrayAdapter<AppGestureItem>, as in AppListAdapter and TextItemAdapter.

I pass the layout and R.id.app_name to the super constructor. Then super.getView handles inflation and view reuse. It also sets app_name to the item's toString(), which my code then overwrites with the label or the gesture name. This depends on app_name being a TextView in gesture_list_item. ArrayAdapter throws if the id does not resolve to one, so I should confirm the layout. The Context field goes away in favour of getContext(). The count and item lookups are inherited. getItemId in ArrayAdapter also returns the position, so ids do not change. I keep getItemAt and removeItem so callers compile as they are. getItem now returns AppGestureItem instead of Object, and any existing casts still work.

One behaviour does shift. setItems currently keeps the caller's list, so removeItem also removes from that list. With clear() followed by addAll(), the adapter owns its own copy, and the caller's list is no longer changed. I think that is better, but I should check whether any caller relied on that shared list after a removal. Also, setItems(null) used to fail later, in getCount, and now it fails right away in addAll. clear() and addAll() each send a change notification, which is harmless here. addAll needs API level 11, so I should check the minimum SDK. A thumbnail missing from icons still comes back as null from the sparse array, which clears the image view, as it does now.

A test should cover several things. After setItems, the count matches the list. removeItem drops exactly that item and leaves the caller's list alone. getView shows the app label when item.app is present. When item.app is null, getView shows sym_def_app_icon and the gesture name. Recycled row views are filled with the new item's data.